The base class of the channel search screens calls its list's layout manager through short names that are not part of LinearLayoutManager's public API: b1, C and s1. The code is hard to read and probably won't compile against the real class. The scroll tracking and restoring should use the documented layout manager methods.

BaseChannelSearchFragment does two things with the layout manager. When the list scrolls with a non-zero dy, it stores the position of the first visible item in userScrollPos and hides the keyboard. When it restores, it looks up the view at userScrollPos, reads that view's top (falling back to 0 when no view is laid out there), and scrolls back to that position and offset. The calls that do this are b1, C and s1. Their names are unclear and they don't match LinearLayoutManager's API. The fix is to call findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset by name.

The behaviour should stay as it is. The branch that only resets userScrollPos to 0 without scrolling keeps that meaning, and so does the null-view fallback to 0. Subclasses change along with this. FoundContactsChannelsFragment will override a layoutManager property typed as LinearLayoutManager instead of a getter, so the base class probably has to declare it as a LinearLayoutManager property too, which makes these calls resolve. That subclass will also stop passing null to FoundChannelAdapter and build its chat intent from the activity itself. A test should check that scrolling records the first visible position and that restoring returns to the same item and offset.